Adding a pointer under a main entry assigns the wrong subId. It is always 1 or 2, however many pointers already exist, so repeated additions collide. The pointer handed back also carries an id one lower than the stored row. New subIds should follow the number of existing pointers under that mainId, and the returned pointer should match what was stored.

In addPointer, the count query groups by mainId, so the cursor has one row when any pointer exists and no row otherwise. The code uses cursor.getCount() + 1, which counts result rows rather than reading the count value. That makes newSubId only ever 1 or 2. The method then builds the returned SubPointer with newSubId - 1, so the caller holds an id that differs from the inserted row. I want to read the count itself instead: if moveToFirst succeeds, take getInt(0), otherwise use 0, then add one. The empty case matters because the grouped query returns no row at all when no pointer exists, and it must still give subId 1.

The returned pointer should carry newSubId exactly as passed to valuesForNewPointer. I will update the method's Javadoc and the inline comment to match. Callers that may have adjusted for the off-by-one return value probably need a look. A test should add three pointers under one mainId and expect subIds 1, 2 and 3, with each returned id equal to its stored row.